The fatality screen fragment still exposes its view model and view binding as public fields, kept in a Java-friendly form, and it declares its destination id under the name the base navigation fragment used before. It should match the base fragment's current contract and keep its internals private, like the other screens.

Today FatalityFragment overrides currentDestinationId with R.id.fatalityFragment. Its navigation guard compares currentFragment against that value, so the web view action only fires while this fragment is the current destination. The base navigation fragment now probably takes the destination id under the name fragmentId, and SubscriptionFragment, SettingsFragment and WebViewFragment move to that name too. So I rename the override and keep the guard comparing against the same R.id.fatalityFragment value. That way a second tap after navigating still never reaches NavController and cannot cause its IllegalArgumentException.

viewModel is a public lateinit, and binding is a public var marked @JvmField. Those only make sense for outside or Java access. The Java-facing billing helper for FatalityViewModel is going away, so I make both private and drop @JvmField. Before that, I still need to check that nothing outside the fragment reads them. A test should pin that the action navigates exactly once from this destination and does nothing after a repeated tap.